The booking list screens (active, closed, completed and corporate new bookings) keep their page size in a field oddly named `limitss`. The name looks like a typo, hides that the value is simply the "limit" sent to the server, and makes comments and searches awkward, since every mention reads as a mistake. We want that page-size field called by the plain name that matches the request key, consistently across all these screens and their comments. Nothing the app sends or shows should change: same page size, same requests, same paging.

In this activity, `limitss` is an int field set to 10. Every branch of the filter dispatch passes it to getFilterNewBookingHIT together with `pageno`, "DESC" and "active". That covers date, time, city, triptype, name, mobile, empname and empmobile, both in the initial load and in the second block that repeats the same branches. The error handler uses it to recompute `pageno` as `(activebookingsModelList.size() - 1) / limitss`, and the scroll listener passes it to loadMore when it advances to the next page. A comment beside the `jsonArray.length() == 10` check names it explicitly, to warn that the literal and the field must agree.

Nothing here is broken at runtime. The trouble is the name. `limitss` is unclear, it differs from the "limit" key the value ends up under in the request, and the doubled "s" makes every reader wonder whether a second variable exists. The same field with the same value exists in the closed, completed and corporate new-bookings screens too, so renaming it in one place only would leave the screens inconsistent. I am renaming it to `limit` in every one of them.

Here that means the field declaration, all the getFilterNewBookingHIT calls in both dispatch blocks, the `pageno` recomputation in the error path and the loadMore call. The comment next to the length check also has to say `limit`, or it will point at a name that no longer exists. In the other screens the same applies to their declarations, calls and doc comments. That includes the class comment on the closed-bookings screen that says "up to limitss rows per page". In the corporate new-bookings screen, getNewBookingHIT takes a parameter that is also called `limitss`, and it is copied into the request with `String.valueOf`. I am renaming that parameter to `limit` as well. It then shadows the field, which is harmless because every caller passes the field in.

I am considering making the check against `jsonArray.length()` use the field instead of the literal, but that changes behaviour rather than naming, so it is a separate change. Keeping this one a pure rename makes it easy to review, because the only question becomes whether every occurrence moved. The same goes for the empname and empmobile branches that appear twice in the second dispatch block: I am leaving their structure as it is and updating only the name. Whether the parameters of getFilterNewBookingHIT and loadMore in this file use the old spelling still needs a look, and they should be renamed for consistency if they do.

There are a few edge cases. Java resolves a local or parameter named `limit` ahead of the field, so I need to check that no method that reads the field declares a local `limit` of its own. I also need to search the whole project for any remaining `limitss`, including the files not covered so far, because anything missed fails to compile. That failure is at least loud rather than silent.

For tests, the behaviour to pin down is that nothing moves. Each screen's first request still carries "limit" as "10" and "start" as "0". Scrolling to the end of a full page still sends the next page index. After a load-more error, `pageno` still falls back to the value derived from the list size. A clean build with no references to the old name left is the main check, and a request-body assertion on one screen confirms the sent value is unchanged.